The callback that opens the offline dialog is named onStart. Close to it sit onRestore, which hides that dialog, and getIcon, which supplies the close icon. Readers mistake onStart for a lifecycle hook. Rename the methods so each name says what it does, with no change in behaviour.

When the network is unavailable, the continue button's listener in this file skips the click sound and the retry, and calls owner.onStart(). The comment there repeats that name. onStart is declared on PanelCallbacks. In GameScreen3 it plays the open sound and makes endStage visible, which is the no-network dialog. The name reads like a screen lifecycle method, which makes the offline path hard to follow. Its partners have the same problem: onRestore hides the dialog, and getIcon returns the close icon that HelpPanel reads.

I'm renaming these on the interface to showNoNetworkDialog, hideNoNetworkDialog and getCloseIcon. I'm doing the rename rather than adding comments, because the name is visible at every call site. In this listener, only the offline branch call and its comment change, and the online branch stays as it is. Every implementer and caller has to move together: GameScreen, GameScreen3, PlayScreen, MenuClickListener, ToggleClickListener2, HelpPanel and any listener not yet checked. Otherwise the build breaks. A test should confirm that tapping continue while offline opens the dialog, and that no click sound plays.